Opening the laser settings screen, or the general settings screen, crashes when the phone is connected to a Wi-Fi network whose name has a space near the start, such as "TEK LDP 0001". Both screens read the device model from the network name. Names without any space are already handled, but names like this still bring the screen down. Users on such networks cannot reach settings at all. Both screens should open normally and show their default values whenever the network name does not hold a model in the expected place.

Both `SettingLaserActivity` and `SettingActivity` upper-case the SSID from `Engine.get().getWifi().getConnectionInfo()` and find the first space with `indexOf(" ")`. They skip model detection only when that index is -1. Otherwise they take `substring(5, i)` from the SSID with two spaces padded on. The padding protects the end index, but nothing protects against a start greater than the end. When the first space comes before position 5, as in "TEK LDP 0001", the substring throws and the activity dies during setup.

The fix is to widen the early return in both places from `== -1` to `< 5`. That one bound covers both the "no space" case and the "space too early" case, because -1 is also below 5. An index of exactly 5 gives an empty model string, which the later `contains` checks simply fail to match. I prefer this to catching the exception or rewriting the parsing, since it keeps the current meaning: the model is whatever sits between position 5 and the first space. It also leaves the screen on its defaults whenever no model can be read. Both activities copy the same parsing, so both need the change. While I'm in `SettingActivity`, I also notice that the `STATIC_DEVICE` and `HANDHELD_E` branches disable child 0 twice, where the second call should disable child 1.

The test should point Robolectric's shadow `WifiManager` at a `WifiInfo` whose SSID is "TEK LDP 0001". It should then start the laser settings screen, wait for `isLoading` to clear, and assert that the values are the untouched defaults. After that it should start `SettingActivity` the same way and check that it finishes loading without throwing.